The single-bet dialog has no way to reach a new "add to combo" text view from code. The layout is gaining this view, but the dialog's binding neither finds nor exposes it. The screen code therefore cannot set its text, visibility or click handling without a manual view lookup. We want the binding to hand back this view as a typed field, like the existing place-bet text. That way the dialog can offer adding the selection to a combo bet next to placing it as a single bet.

Today DialogSingleBetBindingImpl maps views into a bindings array. Slots 0 to 21 come from layout tags, and slots 22 to 40 come from the static sViewsWithIds table. The last of those is tv_place_bet at 40. The public constructor passes 41 to mapBindings as the array size, one past the highest slot. The second constructor then casts entries out of that array and hands them to the abstract DialogSingleBetBinding constructor, which stores each one in a public final field. A new id, tv_add_to_combo, has no slot, so mapBindings never records it and no field holds it.

I give it the next free slot, 41, in sViewsWithIds and raise the array size to 42. As the existing comment warns, a slot must be unique and below the size passed to mapBindings. If I added the entry without bumping the size, the lookup would fall outside the array. I append the new entry rather than renumbering existing ones, so every other view keeps its slot and cast. I also update the comments about the slot range and the array size, so they stay true.

The base class gains a TextView tvAddToCombo field and a matching last constructor parameter. I pass bindings[41] cast to TextView as the final argument, in that same order. The layout XML still needs a look to confirm the id exists and that the view really is a TextView, or the cast fails at inflation. A test should inflate the dialog binding and check that tvAddToCombo is non-null. It should also check that tvPlaceBet and the other fields still point at their own views.